StringFileWriter encodes its content through TextEncodings.DEFAULT from the text.search package. Other writers and exporters are being moved off that helper. This writer should write the file as UTF-8 through the standard Kotlin charset constant, so it stops depending on that search-specific class and matches its sibling ContentFileWriter.

Right now accept casts its argument to File and gets the bytes with content.getBytes(TextEncodings.DEFAULT). If the target is not a directory, it writes them through a FileOutputStream. The only tie to text.search is that encoding constant, and the class doc names it too. ContentFileWriter and DocumentExporter are moving to kotlin.text.Charsets.UTF_8, so I'm doing the same here. That puts every writer on one plainly named charset instead of an indirection whose value someone has to look up.

I swap the import and the getBytes argument, and reword the class comment to say Charsets.UTF_8. The directory check and the write path stay the same. If TextEncodings.DEFAULT was not UTF-8, the output bytes would change for non-ASCII text, so that still needs a look. A test should write a string with non-ASCII characters, such as Chinese, and check that the file's bytes equal the string's UTF-8 encoding. A second test should check that a directory target is left untouched.